If someone opens the complaints list and leaves that screen before the server answers, a late "failed" reply (for example "No complaints found") can crash the app. The same happens with the plan list on recharge. A reply that arrives after the user has left should be ignored quietly. It should not be shown and should not crash the app.

In ViewComplaintFragment, the Volley onResponse callback logs the response, parses the JSON, and on a "failed" status shows the message through the fragment's context or activity. If the user has already left, the fragment is detached and getActivity() returns null, so that UI work probably throws. ViewPlanFragment follows the same pattern and has the same problem. I could cancel the request when the view is destroyed by tagging it and cancelling in onDestroyView, but that depends on how the request queue is set up in each place. The simpler fix is a guard at the top of onResponse in both fragments that returns early when getActivity() is null. It is local, and it also covers success replies that would touch views that no longer exist. The error listener probably needs the same check, which I still need to look at.

The test should recreate the race. It opens the complaint screen while the server holds a refusal reply, waits until the swipeRefresh indicator is refreshing so the request is known to be in flight, then leaves the screen, releases the reply, and processes it. The test passes if nothing crashes. PlanTest gets a matching case for the plans screen.